At the PetCamp CRM, a voucher that a customer enters by its alternative code is never found. Only lookups by the primary code work, so a voucher such as one whose alternative code is "505050" is not honoured and no discount is applied. Entering the alternative code should be accepted and should give that voucher's discount.

In the voucher lookup, the code first calls retornaVoucher(codigoVoucher, false) and only falls back to retornaVoucher(codigoVoucher, true), the alternative-code search, when the result is null. retornaVoucher never returns null, though. When no row matches, it returns an empty object whose code is 0, so the fallback branch is dead. The fix is to test getCodigoVoucher() == 0 instead of null. I keep retornaVoucher's empty-object contract rather than making it return null, because other callers probably rely on it and would need a look. A stored voucher with code 0 would also trigger the fallback, but real codes are probably never 0.

For the test, I insert a row into cuponsVoucher with cod_voucher 1004 and alternative code '505050', a value of 5.00, and validity running to 2099. I send "505050" as the entered code and assert that there is no error and that the subtotal discount is 5.0. A finally block deletes the row so the other tests stay isolated.